When the study time list refreshes and the user leaves the screen before the refresh finishes, the app crashes. The refresh is finishing against a fragment that is no longer attached or no longer has its views. A late refresh should do nothing quietly instead of crashing.

Right now invokeRefresh calls reloadRecords on the view model and then calls requireActivity, which throws if the fragment has been detached by then. If the activity is still there, it posts finishRefresh to the UI thread. finishRefresh calls requireContext and shows a Toast, and that Toast code probably goes on to touch views through binding. So there are two windows where this can fail. One is detachment before the activity lookup. The other is the view being destroyed between posting the runnable and the runnable running.

I'll switch to getActivity and return early when it is null. In finishRefresh I'll also return early when fragment.binding is null, because the view can be gone even while the activity lives. Wrapping the calls in try/catch would hide real errors, so null checks are better. reloadRecords still runs either way. A test should pin down two cases: a refresh after detach does not crash, and a posted finishRefresh after onDestroyView, with binding null, exits without a Toast.